When a donor subscribes on another device, the Subscribe tab on this device does not pick up the subscription from the server. It keeps showing the subscribe post. The tab should show the subscription with its dates, such as "Renews on…", instead of the post.

ServerClient builds its Gson with lenient strictness and then creates the Retrofit converter. Nothing in that setup teaches Gson how to read java.time.LocalDateTime. The subscriptions the repository fetches probably carry LocalDateTime fields for their dates. Without an adapter, Gson likely fails on those fields or leaves them unusable, so the subscription is not stored with its dates. The tab then falls back to the subscribe post.

The project already has a LocalDateTimeAdapter in serialization. I'll register it for LocalDateTime on the shared gsonBuilder, not annotate individual DTOs. That way every API response and request body goes through the same date handling. I still need to check that its format matches what the server sends and what any local storage writes.

A test should cover this path end to end. It seeds a SUBSCRIBE_GOAL post, creates and verifies a subscription through ServerClient.api as another device would, and marks it paid on the test server in between. It then reopens the subscribe tab and expects a "Renews on" text, with the post's title gone.